The highlight guide API has vague method names like prepare, configure, setParameters and dismissCallback. Callers cannot tell what each step does. Rename them so that each call says its effect: a transparent background, back-press interception, setting the highlight parameter, and the dismiss callback. Update every call site.

This consumer is the Java sort click handler in the comment screen. It marks rightSelectIc selected and builds a HighlightGuide on the fragment. It then calls prepare(), configure() and setParameters() with the sort-popup lambda, and assigns a dismiss callback directly on guide.impl. The names don't say that the first call clears the mask colour, that the second makes back presses dismiss the guide, or that setParameters builds the parameter right away. The guide now uses descriptive names: setTransparentBackground, interceptBackPressed, setHighlightParameter, and onDismissCallback on HighlightImpl. This handler has to follow suit.

I'm keeping the order the same. Transparency, back-press interception and the parameter come first. Then the dismiss callback is set on impl, and highlightPopup is assigned before show(). SortPopupClickListener depends on that field to dismiss the popup. setHighlightParameter skips adding when impl.released, so a released guide still adds nothing. The Kotlin CommentFragment and the other call sites move to the same names. A test should check that a back press or a tap on the mask dismisses the sort popup and invokes onDismissCallback.